The regional departments tab is unusable offline. With no connection, the list never appears, even when it loaded fine earlier and should be in the disk cache. The progress indicator and the pull-to-refresh spinner keep spinning forever, and nothing tells the user what went wrong. An empty or failed response also ends silently.

When offline, the tab should show the last saved list if one exists. If there is nothing to show, it should stop both indicators and display the usual "no internet" message. Online behaviour should stay as it is, and the sibling tabs should behave the same way.

In `sendData` the fragment builds an OkHttp client with a disk `Cache` and registers `REWRITE_CACHE_CONTROL_INTERCEPTOR` only as a network interceptor. That interceptor calls `chain.proceed` with the untouched request. When `isNetworkAvailable()` is true, it stamps the response so it counts as fresh for 60 seconds before it is cached. The branch for the offline case sits in the same interceptor, but a network interceptor only runs once a connection exists. With the device offline the call fails before reaching it, and the cache is never consulted for stale data. The failure lands in `onFailure`, which is empty. So `progressBar` stays visible, `swipeRefreshLayout` keeps refreshing, and the user gets no message. In `onResponse`, a null body also just returns.

To fix the offline read, the request itself has to change before the cache layer sees it. I'll also register the same interceptor as an application interceptor. When there is no network, it rebuilds the request with `Cache-Control: public, only-if-cached, max-stale=` 60 * 60 * 24 * 28 seconds, so anything cached within 28 days is served without touching the network. I'm reusing one interceptor in both slots rather than writing a second one. Online, the application pass leaves the request alone and its response rewrite is harmless. The network pass still rewrites responses before they are cached. Offline, `only-if-cached` short-circuits in the cache layer, so the network pass never runs. I'll update the comment to describe both registrations.

`isNetworkAvailable()` now runs inside the interceptor on OkHttp's background thread, during a request that may outlive the fragment's view. I'd rather not reach through the host activity there. I'll capture `context.getApplicationContext()` in `onAttach` as `appContext` and ask it for `Context.CONNECTIVITY_SERVICE`. That also drops the odd `activity.CONNECTIVITY_SERVICE` instance-style access.

Every `sendData` call, including each pull-to-refresh, creates a new `Cache` on the same directory. Leaving those open means several instances competing over one journal. I'll make `cache` final and close it at the top of both `onResponse` and `onFailure`, logging any `IOException`. Retrofit has already converted the body by the time `onResponse` runs, so closing there doesn't cut off reading.

For feedback, `onFailure` will hide `progressBar`, stop `swipeRefreshLayout` and show a short toast with `R.string.internet_yoq`. That string probably already exists for this message, but it needs a check. The null-body return in `onResponse` gets the same toast. This matters offline with an empty cache: `only-if-cached` then yields an unsuccessful response with no body, not a failure. The toast uses `progressBar.getContext()`, so it doesn't depend on the fragment still being attached. The subsidiary fragment and `MainActivity` need the same interceptor and client changes, and the subsidiary fragment also gets `appContext`. Other callers probably do too and still need a look.

A test should pin down four cases. Offline with a prior successful load should render the cached list with no toast. Offline with an empty cache directory should hide the spinner, stop refreshing and show the toast. Online should still fetch, and a repeat call within 60 seconds should be served from cache. A transport failure should stop both indicators and toast. Repeated refreshes should also not fail from cache instances left open.